The playlist manager receiver still calls methods that the playlist manager and audio service no longer expose. It fetches the playlist through the old getter and pushes it to the service through the old commit call, so the receiver is out of step with those classes. It should use their current API. When a playlist is loaded or refreshed, it should still reach the podcast screen, and it should reach the service when playback is active. Behaviour otherwise stays as it is.

Both branches of the receiver work the same way. Each pulls a Playlist from Podcast17069_PlaylistManager, and if it is non-null assigns it to podcast.playlist with RepeatMode.OFF and the current shuffle mode. When isPlaylistActive is true, it then calls audioService.setPlaylist and audioService.commitPlaylist. The manager and service classes are being aligned with renamed members elsewhere in this set of changes. The AudioCacheServiceReceiver, for example, now calls syncPlaylist after setPlaylist. This receiver has to follow, or it stops matching them. The fix is a straight rename at the four call sites: getPlaylist becomes getCurrentPlaylist, and commitPlaylist becomes syncPlaylist. I am not adding a shim or keeping the old names, because the sibling receiver already uses the new names directly.

Everything else in these blocks stays the same. That covers the null check on the fetched playlist, the forced repeat-off, the shuffle mode, the savePlaylist call in the first branch, the isPlaylistActive guard, and the invalidateOptionsMenu rebuild. I still need to check that getCurrentPlaylist returns the same playlist the old getter did, and that syncPlaylist pushes to the player the way commit did, including when a null playlist leaves the old one in place. A test should load a playlist while it is active and check three things: the service receives it, repeat is OFF, and shuffle matches. A second test should check that an inactive playlist never touches the service.